The from-start UI tests each find list rows in their own way. Each one force-measures and lays out the RecyclerView at hard-coded sizes and then walks up from a text match or indexes children. This is brittle and duplicated. Tests should locate a row by its text or adapter position in one consistent, reliable way.

Right now the share test measures the task RecyclerView at 720 by 6000 and lays it out. It then finds the view whose text is "分享" and climbs parents until it reaches something holding R.id.btn_action. The happy-beans test does the same at 20000 tall and scans children. The room tests index children or view holders after their own forced layout. The fixed heights only work while every row fits inside them, and child indices are not adapter positions once recycling happens. So I want one shared way to get a row by text and one to get a row at an adapter position. Those belong beside withText and click, probably as row and rowAt on StartedProgram, and each test calls them.

In the share test the call is row(list, "分享"). The existing assertNotNull then covers a missing row, and the click still goes to the row's btn_action. The row helper has to return the item view itself, not the inner text view, so the findViewById for the button still works. The GameRoom case should move to computing from getAdapter().getItemCount(). The per-test closeAll calls in @After are also dropped, which probably means signOut or the shared teardown needs a look to make sure screens still get closed.